The question screen base fragment, and several sibling fragments, override and call base-class methods under short, unclear names (P1, Q1, c2, M1, z2, T(), L0(), a0() and similar) instead of the standard Android Fragment names. Nobody can tell from reading it which lifecycle step a method belongs to, and the hooks may not line up with what the framework actually invokes. It also imports CommandEntry from app.command, but the class lives in app.commands. The fragments should use the real Fragment lifecycle and accessor names and import CommandEntry from its real package, so the screens build and behave as intended.

QuestionFragmentBase extends BaseFragment2 and overrides methods named P1(Activity), Q1(Context), c2(inflater, container, state), M1(Bundle) and z2(). It also calls T(), L0(), a0(), I1(), o3(false) and scrollView.v(...). These names are unclear, but the code around them says what they are meant to be. The log lines read "onAttach(Activity)", "onAttach(Context)" and "onActivityCreated, fragment visible". The c2 body inflates the layout and returns the view. The scroll helpers pass 33 and 130, and the comment calls those View.FOCUS_UP and View.FOCUS_DOWN. So P1 and Q1 are the two onAttach overloads, c2 is onCreateView, M1 is onActivityCreated, z2 is onStart, T is getActivity, L0 is getResources, a0 is getArguments, I1 is isVisible, o3 is setUserVisibleHint, and v on the scroll view is fullScroll. The CommandEntry import points at app.command, but the class is in app.commands.

The cause is that these overrides do not use the framework's names. If BaseFragment2 is a normal support Fragment, the @Override annotations on P1 and the others probably only compile when something else declares those names. Even then, the framework calls onAttach, onCreateView and onStart, not these. Renaming them to the standard names makes them real lifecycle hooks and makes the code readable. I could instead add forwarding methods in BaseFragment2 that keep the short names alive. That would leave two sets of names for the same calls and hide which one the framework really invokes, so I rename directly.

I want behaviour to stay the same apart from the names. onAttach(Context), onCreateView and onActivityCreated stay final, and onAttach(Activity) stays non-final. Both attach overloads still call setHost, so on platforms that invoke both, setHost probably runs twice; that is the current behaviour and I leave it. postSpinnerOpen still returns early when the activity is null or finishing, then posts openSpinner after 100 ms. When there are no arguments, onActivityCreated keeps the previous entry, entryData and inputState. onStart still calls super first, clears the error, and re-enables the action for SCAN_NFC entries. The span count stays 2 unless actions are available and orientation is 2, in which case it comes from the resource integer. The button width stays 150 dp, with 5 px margins. I also update the comment that says NFC entries become ready on every z2 call, so it names onStart.

The sibling fragments use the same names and need the same treatment. QuestionPathOverviewFragment uses L0, T and V0, and on its adapter and list it calls e, j and y1. Those become getItemCount, notifyDataSetChanged and scrollToPosition, and V0 becomes getString. QuestionPathNotReadyFragment overrides k2 and x2, which become onDetach and onResume, and checks F1, which becomes isResumed. Its comments pointing at k2 and x2 need updating too. TextMessageDetailFragment uses l1 (isAdded), V0, L0 and T. Any subclass of QuestionFragmentBase that overrides a short name still needs a look, and so do other users of the app.command package.

One risk is picking the wrong mapping. I1 is the clearest case: the log says "fragment visible", so isVisible fits. In the not-ready fragment, F1 guards a path whose log says the fragment is visible. Mapping it to isResumed is my reading of that guard, and I should confirm it against how the code behaves.

A test should use a fragment scenario to pin down the lifecycle. After attach, the host is set. onCreateView inflates getLayoutId(). onActivityCreated reads "entry" and "entry_data" from the arguments, and keeps the old values when there are none. onStart clears the error message and enables the action only for SCAN_NFC entries. A landscape configuration with actions available should use the resource span count, while portrait uses 2. scrollUp and scrollDown should produce fullScroll with FOCUS_UP and FOCUS_DOWN.